The logger has two problems. Warnings sent through its warning helper show up at debug level in logcat. Reading the saved log back also seems to disturb where the background writer appends, so new entries can land in the wrong place in the file. Warnings should appear as warnings, and reading the log should never affect appending.

Right now `w()` calls `Log.d`, so warnings are filed at debug priority and vanish under any warning filter. That is a one-word fix to `Log.w`. The read-back path is the bigger issue. It calls `file.seek(0)` and then `file.read(...)` on the same RandomAccessFile that `run()` appends to. Both calls move the shared file pointer. After a read, the pointer probably sits wherever the read stopped instead of at the end. A write that arrives between the seek and the read can also land at offset 0. I could save the pointer with `getFilePointer()` and restore it afterwards, but that still races with the writer thread. A positional read through `getChannel().read(ByteBuffer.wrap(buf), 0)` never touches the pointer, so I'll use that and drop the seek.

One edge case: a positional read can return fewer bytes than `file.length()`, and the rest of the buffer would stay zeroed. That probably still needs a look. A test should read the log while writes are going on and confirm that later entries still append at the end and that the read returns the earlier content intact.